Tapping a group in the group list opens the wrong detail screen. That screen is not the one that accepts the group's registration code and announces a successful bind back to the list, so the "joined" mark never updates. The detail screen also lacks the group's description. The broadcast listener the list registers is never released, and on newer Android versions it has to be registered as app-internal. Tapping a group should open the registration detail with its full information.

In GroupActivity the item-click handler looks up the entity with adapter.findItem and builds an Intent aimed at GroupDetailClassActivity. The list, though, listens for GroupDetailActivity.NOTIFY_BIND_INTENT so it can mark a group as bound without reloading. That means the screen the user ends up on is probably not the one that sends this broadcast, and the registration flow the receiver expects never runs. The fix is to target GroupDetailActivity. I also pass entity.description in the bundle next to name, image, vcode and durl, so the detail has the text it needs. Other bundle keys stay as they are.

Two things are wrong with the receiver. It is registered in onCreate and never unregistered, so I add an onDestroy that calls unregisterReceiver before super. It also has no export flag. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast only comes from inside the app. I gate that on Build.VERSION.SDK_INT and keep the old call for older devices. A test should open the list and click the first row. It should check that the started intent names GroupDetailActivity and carries the description extra. It should then register with a wrong code, expect a failure toast and no registration, and then register with the right one.